The face-verification launch paths in this activity each make a throwaway final copy of `plan` just to use it once, either inside a delayed `Runnable` or in a direct call to `launcherForFaceCollect`. Everything else these calls use, such as `courseInfo`, `currentNode` and `context`, is referenced directly. The extra aliases add noise to code that is already repetitive across four call sites. They also make it look as if `plan` needs special handling when it may not. Please tidy these sites so `plan` is used the same way as its neighbours, while the same plan id still reaches the validation screen.

Today there are four places that send the user to face verification. Two sit in the progress-check branches near the start of the class, one sits in the already-read-time check further down, and one is the face-collect launch. Each declares a local `final Plan` copy of `plan`, named `finalPlan` or `finalPlan2`, and passes that copy's `getId()` as the plan id. Three of these sites do this inside an anonymous `Runnable` posted through `new Handler().postDelayed`. One of those comments gives the delay as 100 ms and another gives 1000 ms. The fourth site calls `CourseValidationActivity.launcherForFaceCollect` synchronously, so its copy serves no purpose at all.

The copy pattern looks like a workaround for the old rule that anonymous classes can only capture final locals. The same runnables already read `courseInfo` and `currentNode` directly. Whatever allows that should probably allow `plan` too: a field, or a local that is effectively final under the Java level the project uses. I still need to confirm where `plan` is declared in these methods. If it is a local that gets reassigned before the post, the direct reference will not compile. In that case I would keep a copy rather than restructure the method.

There is one semantic point to weigh. If `plan` is a field, the runnable now reads it when it runs rather than when it was posted. The existing comment already states that this is how `currentNode` behaves. So after the change, the plan id is read at the same moment as the node id and solution id, instead of being frozen separately. I need to check whether anything reassigns `plan` during the 100 ms or 1000 ms window, for example a refresh callback or a course switch. If nothing does, the launched screen receives the same value as before. I will leave the delays, the portrait request, the log lines and the other arguments exactly as they are, and I will not merge the near-duplicate blocks in this pass.

Nothing outside this file should need to change, because the launcher signatures stay the same. For verification, the project has to compile with `plan` referenced inside the anonymous classes, since that is the real gate. A test or manual check should confirm that each of the four paths still passes the current plan's id string to `CourseValidationActivity`. It should cover both the delayed-launch paths after their delay and the immediate face-collect path.